Attaching a file to a multi-recipient message is unreliable. If the temporary image file for the camera cannot be created, the screen crashes instead of telling the user. A photo picked from the gallery or taken with the camera shows its name but is not what gets uploaded. A file name without an extension crashes the screen. An unknown file type breaks the upload. Gallery queries also leave cursors open. Every attachment source should fail gracefully, send the file the user actually chose, and tolerate odd names and types.

Today `getFile()` catches the `IOException` from `File.createTempFile`, prints the stack trace, and carries on with `image` never assigned. The camera click handler then passes whatever comes back into `FileProvider.getUriForFile` or the older branch, so a failed temp-file creation turns into a crash rather than a message. I want `getFile()` to return null right in the catch. The caller should check `ImageFile` for null, show a toast through `Utils.showToast` saying "Unable to create image file", and return before any camera intent is built. Returning null is less work than changing `getFile()` to throw, because the only caller I'm touching already works with a plain `File`.

The upload path later sets `sourceFile = source` and builds the request body from it. Neither the gallery-result branch near the top of `onActivityResult` nor the camera-result branch assigns `source` or `src`. They only set `PathFile`, `PathHolder` and the label. So the label shows the new file while the upload probably sends a stale or null `source`. In both branches I'll set `src` to the path (`picturePath` for the gallery, `PathFile.getAbsolutePath()` for the camera) and set `source = PathFile`, so the label and the upload agree. I assume the document branch already sets these fields, but I should confirm that. A second gallery-style branch further down also reads `picturePath` and only sets `PathFile`, `PathHolder` and the label. Whether it feeds the same upload still needs a look.

Extension parsing uses `substring(lastIndexOf("."))` in several places. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Gallery paths and camera files usually have an extension, but that isn't guaranteed. I'll guard each of these with a `contains(".")` ternary that falls back to an empty string. The switch then matches no icon case, and the icon stays as it was, which is what the existing comments already describe for unknown extensions. The document branch is already wrapped in `if (cmpltPath.contains("."))`, so the guard is redundant there. I'm adding it anyway so every site reads the same way and none breaks if the outer check is ever removed.

Both gallery branches query the content resolver, read one column, and never close the cursor. I'll close it as soon as `picturePath` has been read, since nothing afterwards uses it. This doesn't change behaviour, but it stops the leaked cursor warnings and avoids running out of resources after many picks.

Just before the request body is built, `getMimeType(PdfPathHolder)` can return null for unknown or missing extensions. `MediaType.parse(null)` is then a problem for `RequestBody.create`. I'll default to "application/octet-stream" so the server still gets the bytes, and the log line will show the fallback.

To test this I'd do four things. Force temp-file creation to fail (for example, an unwritable folder) and check that the toast appears and no camera intent launches. Pick a gallery image and take a camera photo, then check that the uploaded file is the chosen one, not an earlier selection. Use a file name with no dot and check that nothing crashes and the icon is unchanged. Use an extension `getMimeType` doesn't recognise and check that the request goes out as octet-stream.